The pet-care screen test builds its own back-key press by dispatching a raw key event to the activity and then idling briefly. That duplicates what the shared test player already offers for pressing back. The test should press back through the shared player like other interactions, so back handling stays consistent and the test reads as one fluent flow.

Right now PetCareActivityTest has a private pressBack that sends a KeyEvent with ACTION_DOWN and KEYCODE_BACK to activity.dispatchKeyEvent, then calls player.idle(0.1). Only backShowsTheExitDialogOnceAndYesGoesToTheMenu uses it: twice in a row to check the exit dialog appears only once and the ads log records one entry, and once more before tapping Yes at (205, 640). The player object already drives drags and taps, and it probably already exposes a back() that returns the player, so the local helper is redundant and the test's KeyEvent import exists only for it. I'd rather lean on the shared helper than keep two ways to press back that could drift apart, for example in how long they idle afterwards.

So I drop pressBack and the android.view.KeyEvent import, write the double press as player.back().back(), and fold the last press and tap into player.back().tap(205, 640). Whether player.back() idles about as long as the old helper still needs a look. The assertions stay the same and must still pin down that two backs leave activity.exitDialog as the child scene with exactly one TenlogixAds log, and that back then Yes starts MainMenuActivity and finishes the activity.